The worker request type sent to SyncWorker and the app state screen delays are bare numbers like 2, 300, 2000 and 8000, copied across several fragments and the view model. Their meaning is unclear, and they can drift apart. Give each one a single named definition that all callers use.

In CodeFragment, the confirmation sync request builds its input Data with putInt("worker_request", 2). LoadingFragment sends the same literal 2 for its token-registration check. Nothing at either call site says what 2 means. SyncWorker probably branches on this value, so a typo or a renumbering in one place would quietly send the wrong request. The app state code has the same problem with its timing values: 300 ms before the animation, 2000 ms for confirmations, 8000 ms for the pending-approval screen. These are repeated in the composable and in AppStateViewModel.

My plan is to move these values into the existing Constants object, which AppStateViewModel already uses for VIBRATION_EFFECT. Each call site then references the named value. I prefer one shared constant over a per-class companion value because the worker and several screens all read the same value. In this fragment, only the import and the putInt argument change. The key string, tag, delay and constraints stay as they are. Because the values stay the same, behavior should not change. I still need to check how SyncWorker reads "worker_request" and make it compare against the same constant. A test should confirm that the request built here carries the value the worker treats as the send-metadata case.